The calculator validator reports "division by zero" for constant divisors that are not zero but are very small, such as 1E-50. Such configurations are valid and should pass. The validator should still flag every written form of zero, like "0", "0.0" and "0,00".

For a constant second operand, the check today converts the value with floatValue() and compares it to 0.0f. Any magnitude below the smallest float rounds to 0.0f, so a tiny nonzero divisor gets the ERROR. The comment says equals is avoided because it also compares scale. I want a test that ignores scale but does not lose precision, and signum() == 0 on the BigDecimal does exactly that. compareTo(BigDecimal.ZERO) would also work, but signum is shorter. Switching to doubleValue() would only move the cutoff.

getConstantValue() is probably not declared as BigDecimal, so I need a cast. I still need to check that it always returns a BigDecimal at runtime, or the cast throws ClassCastException. Tests should confirm that "0", "0.0" and "0,00" still give the error, and that 1E-50 and -1E-50 give none.